In the feed card, the age badge for male users shows the girl icon. Only the background color tells male from female. Male users should get the boy icon, so the badge's gender is clear at a glance and matches the male background.

Right now setSexAndAge in FeedStyle2View sets bg_feed_sex_boy as the background when sex equals SEX_MALE. It then passes icon_feed_sex_girl as the left compound drawable, the same icon the SEX_FEMALE branch uses. The doc comment above the method even says that both branches set the girl icon. That reads like it documents an accident, not a design choice. The cause is a copy-paste slip: the male branch should reference icon_feed_sex_boy, and I'm assuming that drawable exists because FeedStyle6View is getting the same switch.

The fix is one resource swap in the male branch. I also drop the comment, since it becomes false. I'm not merging the two branches into a lookup, because the structure is fine and only one argument was wrong. Any path after the female branch, such as an unknown sex value, stays as it is. FeedStyle6View has the same bug and gets the same edit plus a comment update. Other FeedStyle views probably deserve a look for the same pattern. A test should check that a male call produces the boy icon and background, and a female call the girl ones.